The margin adjuster depends on helper calls with unclear names for converting dp to pixels and for deciding between the large and small margin. That makes it hard to read and maintain. It should use clearly named shared utilities, keep the same margins, and match the other view adjusters.

Today the constructor converts dpLarge and dpSmall to pixels once through f.w.b.N. apply() casts the view's layout params to MarginLayoutParams, sets both the left and right margin to the large value when i.d.a.c.a.x() is true and to the small value otherwise, then calls requestLayout. Those helper names say nothing about what they do, so every reader has to look them up. I'll switch to SizeUtils.dp2px for the conversion and an explicitly named portrait check, StatusBarUtils.isPortrait. The padding and grid-span adjusters get the same substitution, so the three read alike. A local wrapper would only add another layer of naming.

I still need to confirm that x() really means portrait and that dp2px rounds the same way N does. Otherwise margins could shift by a pixel or flip between orientations. The cast still throws for views without margin params, and top and bottom margins stay untouched. A test should pin large left and right margins in portrait, small ones in landscape, and the correct density conversion.